Issue 55: as the owner of a voice room, I open the room settings and go to interactive gifts. The gift list loads. But touching the select mark next to a gift does nothing: the mark never shows as chosen. Saving therefore never sends the gift I meant to pick. Owners should be able to touch a gift's mark and see it selected. Pressing save should then send the room's id and the chosen gift's code, so the room's interactive gifts actually change. A regression test should cover this whole flow.

In InteractiveGiftListFragment, the row adapter registers its select handler with onClick(R.id.select_status_iv). That handler reads the InteractiveGiftBean.InteractGiftInfo model and flips a flag stored on the model itself, so the choice survives rebinding. The toggle logic itself looks fine. The problem is which view it is attached to. The row's select mark is probably declared in the item layout as selectStatusIv, not select_status_iv. An onClick bound to an id the row doesn't contain never fires. That fits the symptom: the list shows, taps on the mark are ignored, and save goes out with nothing selected.

The smallest fix is to bind the handler to R.id.selectStatusIv. The other option is to rename the id in the layout back to select_status_iv. I prefer to fix the reference, because the rest of the row binding probably already reaches the mark through the camelCase name, as it does with giftImgIv. Renaming the layout id would ripple into those uses. I still need to search for any other reference to select_status_iv. If that id survives anywhere, the same silent no-op could happen there, or the build could break once the old id is gone.

For edge cases, the handler should read the model fresh from the touched row rather than relying on a captured position. Re-laying out the page after the touch has to keep the selected state. The flag lives on the model, so the redrawn row should still show as selected. Save must then gather the selected gifts and send their gid values, not the row positions.

The test belongs in LiveVoiceRoomActivityTest and walks the real user path. It stubs /room/config/fetchRoomConfigInfo with unRoomId 777. It stubs /room/config/interact/list with an empty selectInteractGift and two gifts, Drum (gid 61) and Horn (gid 62), and accepts /room/config/interact/update. It enters the room as MASTER, taps setting, and builds VoiceSettingActivity from the started intent. It waits until the row labelled by view_voice_room_interactive_gift_set is shown, then touches it. From that intent it builds InteractiveGiftActivity, which needs a new import, and waits until both rows are showing in the recycleView.

The test then touches Horn's selectStatusIv and lays the page out again. It asserts that the mark isSelected, then touches save_iv. Finally it waits for the update request and asserts that the body contains "selectGiftCodeList":[62] and "unRoomId":777. This pins down three things: the touch reaches the mark, the selection holds across a layout pass, and the saved payload carries the right gift code and room id. Choosing the second gift rather than the first guards against an index-based mix-up.